The fragment subcomponent factory classes use vague, inconsistent names. The field that stores the parent is called `component`, while the constructor parameter feeding it is `parentComponent`. The cast fragment in `create` is called `instance2`. The naming should say what each value is and match across every factory of this kind, so the code is easier to read and maintain.

In PassWrongTestFragmentSubcomponentFactoryImpl, the private constructor takes a `ParentComponent parentComponent` but stores it in a field called `component`. In `create(Object instance)`, the object is cast to PassWrongTestFragment and held as `instance2`, checked with Preconditions.checkNotNull, and passed with `this.component` into the PassWrongTestFragmentSubcomponentImpl constructor. The behaviour is fine, but the names hide what each value is. `instance2` says nothing, and the field disagrees with the parameter that feeds it. I rename the field to `parentComponent` and the local to `fragment`. I leave the cast, the null check, the `(byte) 0` argument and the ClassCastException comment exactly as they are.

The field is package-private, so other classes in the package may read `component` directly. I still need to check for such readers, probably in the subcomponent impl or the parent component, and update them. The sibling factories (Main, History, Category, Favorite, Settings, Statistics, QuestionCount and others) get the same rename so they stay consistent. Behaviour does not change, so a compile plus the existing injection tests is the check. They should confirm that a wrong type still throws ClassCastException and that a correct fragment yields a subcomponent.